The Creeptile's spawn biome list names jungle_hills twice and never names plain jungle, so the creature doesn't spawn in ordinary jungle as intended. The death hook also passes the wrong block to its procedure at negative coordinates. It truncates the position toward zero, so a mob dying at x = -3.7 reports block -3 instead of -4, the block it occupies. Anything the procedure does at that spot lands one block off. The fix should make it spawn in jungle and report the occupied block at any coordinate sign.

Two separate faults sit in this class. The biome array handed to the spawn registration lists jungle_hills twice in a row. One of those was clearly meant to be jungle, because jungle_edge and jungle_hills are both present and the base jungle biome is missing. Replacing the duplicate with jungle fixes the spawn coverage without touching the rest of the list.

The death override, func_70645_a, calls super first and then converts field_70165_t, field_70163_u and field_70161_v to ints with a plain (int) cast. That rounds toward zero, so for negative positions it yields the block one step toward the origin. The existing comment even describes this: -3.7 becomes -3. Wrapping each coordinate in Math.floor before the cast gives the occupied block for both signs and leaves positive values unchanged. I'd rather do this than build a BlockPos from the entity here. The dependency map wants three separate ints under the x, y and z keys, and keeping those keys and types avoids changing what the procedure is passed. The comment gets rewritten so it no longer describes truncation.

The same truncation pattern appears in the other mob classes' death and spawn hooks. They all need the same floor so the procedures behave alike across mobs, and anything else converting positions this way probably needs a look too. A test should kill the entity at a negative fractional position such as x = -3.7 and check that the procedure receives -4. It should also check that x = 3.7 still gives 3, and that the spawn list resolves to the jungle biome.